Event posting in the chat message holders goes through an unclearly named `ov3.a().b(...)` call, while other places in the app use `EventDispatcher`, `AppEventBus` or EventBus directly. Truth/true-heart clicks should post through the standard EventBus default instance, so every sender and subscriber shares one readable, consistent bus.

In `TruthMessageHolder`, two click paths post a `TrueHeartEvent`. One builds a fresh `TruthMessageSendBean` with `cr` set to the chosen answer. The other reads the bean from the view's tag and posts only when it is non-null. Both post through `ov3.a().b(...)`. That name says nothing about what it does, and the same post appears under several different spellings across the codebase. I will switch both calls to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The event objects, the null check and the surrounding try/catch stay as they are.

The risk is delivery. This only works if `ov3.a()` resolves to the same default bus, which is probably the case but I still need to confirm it. Registration and unregistration sites (for example, `onDestroy` calls `e(this)`) and the other posters such as `ChatMessageViewHolder` must move together, or subscribers could miss events. A test should check that an answer click delivers a `TrueHeartEvent` whose bean has the answer in `cr`, that a tagged view delivers its bean, and that a null tag posts nothing.